When the my-blog list refreshes, the background request thread clears the list data and refills it while the UI thread may still be reading it, and the adapter is only told later. This can crash the list or show stale or empty rows. The list's data should only change on the UI thread, and only after a successful load.

Right now the worker in MyBlogFragment calls sendRequest(1), then immediately clears blogListDatas, parses with jsonToObject4BlogList, and addAll's the result, all on the background thread. Only afterwards does it send REQUEST_CODE_SUCCESS so mHandler can call notifyDataSetChanged. That means the adapter's backing list changes size off the UI thread, before the adapter is told. The ListView can lay out against a list it was never notified about, which probably triggers the adapter-content-changed exception or index errors. The existing comment also claims shown rows survive a failure. That isn't quite true, because a parse exception thrown after clear() leaves the list empty.

So the worker should only parse, and then hand the parsed ArrayList to the handler through obtainMessage's obj. The REQUEST_CODE_SUCCESS branch then clears, adds if msg.obj is non-null, and notifies, all in one UI-thread step. A null result still clears the list, as it did before. The unchecked cast is acceptable. A test should check that a failed request or parse leaves the rows intact, and that a successful load replaces them.